When the start command taps through the app, it only prints the texts the screen shows after each step. If a tap opens another activity, such as a browser or an in-app viewer, nothing tells us. We want each step's output to also report what it opened, with its extras, so a run shows where taps lead.

Right now the per-step printout in StartApp writes a heading line and then each string from app.texts(), and that is all. Under Robolectric, an activity started by a tap is never actually launched. The intent just waits in the shadow application's started-activity queue, so a tap that navigates away looks like a tap that did nothing. The data I want is already there: shadowOf(app.application()).getNextStartedActivity() returns the queued intents one at a time and returns null once the queue is empty.

After the screen texts, I'll drain that queue in a loop and print each intent with an "opens" prefix. Intent.toString covers the action, data and component, but not the extras, so I'll append getExtras() when it isn't null. Draining means every intent is reported once, under the step that caused it, and never again later. The class comment should mention the new output. For a check, I'd tap a text that launches a view intent and confirm an "opens" line appears under that step only.